In EvaluateDetailActivity, praiseItemDynamic handles the praise tap on a comment row. It holds the row's CommentBean in a local variable called dynamicBean, which suggests a dynamic or feed item rather than a comment. The same misleading name appears in CaseDetailActivity's praiseItemDynamic. This makes the praise handlers harder to read and easy to misread when someone works on comment praising. The local should be named for what it holds. The behavior must not change: same request, same toggle, same count update, same adapter refresh.

In EvaluateDetailActivity.praiseItemDynamic I read the CommentBean from the tapped TextView's tag, return early if it is null, and take its comment id. I then work out replyType from the case and post fields. isPraised is the inverse of the current state. praiseNum is a snapshot of the count, parsed as an int up front. After a successful postPraiseReply, the callback sets the praised flag and writes praiseNum plus or minus one. It then finds the bean in mDatas, shifts the index by one when the adapter has a custom header, and calls notifyItemChanged. The only problem is the name dynamicBean. The value is a CommentBean taken from a comment row, so calling it a "dynamic" bean points readers at the wrong model.

The fix is a pure rename to commentBean, applied to every use in the method: the null check, getCommentId, isPraised, getPraiseNum, the setters inside the anonymous callback, and the indexOf lookup. The bean is final and captured by the callback, so every reference has to change together or the method won't compile. I'm leaving the method name praiseItemDynamic alone. It is probably wired from adapters or layouts, and renaming it would spread well beyond this cleanup. CaseDetailActivity's praiseItemDynamic carries the same local name, so I'm renaming it there too for consistency.

No logic changes. A non-numeric praise count still throws at the parse. replyType can still be null. The header offset stays the same. The existing behavior is what a test should cover: toggling sends the inverse state, a count of "12" becomes "13" or "11", and the refreshed position accounts for the header. All of those should pass unchanged after the rename.